The meal-swap screen's back action goes through an intermediate host object instead of the swap fragment itself. Other swap callbacks are also still tied to an unrelated community-run fragment. The swap screen's callbacks should work directly with the swap meal fragment, so that it can be hosted and launched on its own screen.

Today ResumeCheckAction holds a SwapFragmentHost. It reaches the fragment through host.fragment both to read the arguments bundle and to call getNavigator().navigateBack(). When SWAP_DROP_FROM_RECIPE is set in the arguments, it posts CloseRecipeRunnable 200 ms later on the main looper. That delay means the tracking fires after navigateBack has already run. A null bundle or a missing flag counts as false. The sibling observers and actions (SwapDropObserver, ActivitySwapObserver, RecipesLoadObserver, RecipeSelectAction, SwapOptionChoiceListener) are all moving from CommunityRunLiveFragment to SwapMealFragment. Keeping the extra host hop here is inconsistent and ties the action to a wrapper that probably has no reason to exist.

So I hold SwapMealFragment directly and keep the argument check, the delay and the navigation order exactly as they are. Whoever constructs ResumeCheckAction now has to pass the fragment instead of a host, and that call site still needs a look. A test should check two things. With SWAP_DROP_FROM_RECIPE true, navigateBack runs and the close runnable is posted. With no arguments bundle, it only navigates back.